The forgot-password screen's view contract uses method names that don't match what the methods do. For example, showVerificationCode sets an invalid-email error, and getPhoneNumberField returns the email text. Rename them so each name says what it does, which makes the screen and its presenter readable and safe to maintain.

Right now ForgetPasswordActivity implements VerificationView with four misleading methods. showVerificationCode flags the email field as invalid and clears the phone error. resendCode does the mirror for the phone field. getVerificationCode returns the trimmed phone text. getPhoneNumberField returns the trimmed email text. ForgotPasswordPresenter calls them from verifyEmail, verifyPhone and the request builder, so anyone reading the presenter is misled about what gets validated and sent. I'll rename them to showInvalidEmailError, showInvalidPhoneError, getPhoneInput and getEmailInput. Reordering or rewiring the bodies would risk changing behaviour, so I'm only changing names.

The behaviour stays identical. Each body is untouched, and the presenter still sends the email input as "email" for type 1. The interface, activity, Javadoc cross-reference and presenter call sites have to change together, or the build breaks. Similar renames are happening in other view contracts. Any other VerificationView implementers still need a look. A test should confirm that invalid email and phone input each flag the correct field and clear the other.